The play-history repository no longer compiles against the current play-history entity. When it builds a DataPlayHistory record, it passes the web link under a parameter name the constructor does not accept. The constructor spells that property webURL. Recording a played item should work again, so that the build succeeds and the new database tests that go through the play-history repository can run.

In addToPlayHistory, inside withContext(Dispatchers.IO), the repository builds a DataPlayHistory using named arguments for every field. It passes the web link as webUrl = webUrl. The entity now names that property webURL, so the call fails to compile on that one name. The method parameter is still called webUrl, which is probably why the mismatch went unnoticed. Every other named argument already lines up with what the call needs. I keep the method's own webUrl parameter as it is and only change the argument label to webURL = webUrl. Renaming the parameter would spread into the interface and its callers with no benefit. The same sort of naming realignment is happening in BookmarksRepository (clipId, releaseDate, airDate, order, src), so this fix belongs with those.

After the fix, the code that removes an earlier copy and then inserts the new row should behave the same as before. A test should add an item and read it back with its web URL intact. It should also check that replaying the same item leaves a single entry, placed at the top.